Nothing checks what happens when a user accepts the consent notice shown at launch. Accepting it should authorise every vendor, including Google Ads, OneSignal tracking and Xiti, and should start them. Without a test covering this, a regression in the accept path could go unnoticed.

The settings tests already cover refusing the notice at launch and then granting a single purpose from the preferences, where only that purpose's vendors get authorised. The plain accept path has no test. I will add one that starts the activity with no intent and waits for the latest alert dialog through `shown`. It then clicks the positive button and checks the resulting `UserAuthorisation` in `SessionData`.

The authorisation is probably written asynchronously after the click, so reading it right away could race. I poll with `shown` until the authorisation exists and has Google Ads authorised, then assert that OneSignal tracking and Xiti are authorised as well. This polls on the state itself rather than on something visible, for the same reason as the comment test change: that test now waits for the comment list, not the text field that still holds the message. The test name says the vendors are also started, but my assertions only check the authorisation flags. Confirming that the vendors actually start still needs a look.